Several TextWatcher implementations in the keyboard code use placeholder parameter names like p0, p1, p2 and p3. This makes the callbacks hard to read and easy to misuse. Each parameter should be named for what it means, matching the TextWatcher contract, so the intent is clear.

In AlphanumericCharactersKeyboard, both TextWatcher objects override beforeTextChanged as (s, start, p2, p3), while onTextChanged next to them already uses (s, start, before, count). The problem is only readability. Nothing reads p2 or p3, but the names hide what the arguments are. In beforeTextChanged the third argument is the number of characters about to be replaced and the fourth is the length of the new text, so I am renaming them to count and after. I am not using before and count there, because that would carry onTextChanged's meaning into the wrong callback.

Other files have the same problem. The shared keyboard view and the data-binding helpers probably use p0 through p3 on all three callbacks, so I will give those s, start, count, after, before and Editable s in the same way, so they all look alike. None of these parameters are used in the bodies I am touching, so behavior does not change. No new test is needed. A compile check is enough.